The view model component creates a supplier for each of the app's screens, but nothing can look those suppliers up by view model class. When the view model factory asks this component for its map of class name to provider, it gets nothing usable, so no injected view model can be built. The component should answer that request with one entry per view model it supplies, keyed by the fully qualified class name, and that map should not be changeable by callers. The saved-state handle type should also be referred to by its real name.

The component holds a public saved-state handle and one public ViewModelSupplier field per screen. The constructor creates each supplier with an index from 0 up to 36, for example symptomProvider at 34 and welcomeProvider at 36. The class implements db.e_2 and fb.a_2. It does not yet provide the class-name-to-provider map, which one of those interfaces probably declares as getHiltViewModelMap. Without that map the factory cannot find a supplier for a requested view model, so the per-index suppliers are unreachable even though they exist.

The fix is to implement getHiltViewModelMap here with one put per supplier. Each key is the fully qualified name of the view model class and each value is the matching field. I also want to replace the unclear s0_2 type with androidx.lifecycle.SavedStateHandle, on both the field and the constructor parameter. The other files in this change move to the real Compose and Kotlin types in the same way. The handle's behaviour does not change, only the name it is referred to by.

Some simple names appear more than once. There are two ArticleDetailsViewModel classes, one under article.details and one under department.details. There are two DialogViewModel classes, one under membership.register.dialog and one under review.timepicker. There are two InvoiceViewModel classes, under invoice.details and invoice.list. Because the keys are full class names these stay distinct, but each pair has to point at the right supplier: departmentArticleDetailsProvider, timePickerDialogProvider, invoiceDetailsProvider and invoiceListProvider go with their own packages. Two entries sit outside the feature packages under ui, com.mellatra.sjh.MainViewModel and com.mellatra.sjh.ui.NavBarViewModel, and the keys have to match those paths exactly. The name strings probably need to agree with whatever registry of view model class names the factory consults, and I still need to check that list against these keys.

I build the map inside the method rather than once in the constructor. The constructor comment says suppliers read the handle through the component only when get() runs. Building the map per call follows that lazy style, and it picks up the fields as they are when the map is requested. A HashMap with initial capacity 64 holds all 37 entries without resizing. I return it wrapped with Collections.unmodifiableMap so callers cannot add or remove providers. A static table or a switch on the class name would also work. A plain map is what the interface probably expects, and it keeps every name next to the field it belongs to, so a new screen needs only one field, one constructor line and one put.

Beyond this class, anything that still refers to the old s0_2 name for the handle has to move to SavedStateHandle. That likely includes the code that calls this constructor and the suppliers that read savedStateHandle. The surrounding files are being switched to androidx and kotlin types in the same pass, so the imports should stay consistent across them.

A test should build the component and pin the following. The map has exactly 37 entries, one for each supplier field. Every value is non-null and is the same object as its field. Every key loads as a real class. The duplicate simple names resolve to their own suppliers, for example department.details.ArticleDetailsViewModel maps to departmentArticleDetailsProvider. Calling put on the returned map throws UnsupportedOperationException. It is also worth checking that every key appears in the class-name list the factory uses, so a rename on one side fails the test.